The shared helper class SiYSHRe, used across the screens, exposes methods with meaningless names such as QXOrxxQ, ulwFjKu, QouWnFz and Xbtdzmu. Worse, one name often covers unrelated jobs depending on its arguments. QouWnFz can report the zodiac page, the birthday-check dialog or a subscription click, and QXOrxxQ can fetch preferences or show a recommendation dialog. Reading or changing a call site means looking up the overload every time. Each helper should have a name that says what it does, and every call site should keep its current behaviour and arguments.

Today every screen goes through SiYSHRe for three kinds of work. It fetches the shared PrefsStore from a Context, for example the static prefs field in ChooseZodiacDelegate. It creates page timers from a page name such as "select", "setting", "sub" or "tarot pick". It sends analytics events. The method names carry no meaning, and because overloads are split by argument count, the same name does unrelated things. ulwFjKu(String) returns a timer, while ulwFjKu() reports the setting page. Xbtdzmu() is the "what's my zodiac" click, while Xbtdzmu(int) is the tarot pick back action. The comments next to the calls are the only hint of what each one does.

I plan to rename in place and give each overload its own descriptive name. getSystemPrefs and startPageTimer cover the shared helpers. The events get track-prefixed names that match the event: trackPageSelect, trackCheckShow, trackSelectClick, trackReselectClick, trackSubClick and so on. The recommendation dialog gets showRecommendDialog. The PrefsStore write used in SbusDelegate becomes putInt. I could add more comments at call sites instead, or keep the old names as delegating aliases. Comments don't fix the overload confusion, though, and aliases leave two names for one thing. A straight rename is cleaner. I am not renaming the SiYSHRe class itself. It is also used as an EventBus event type in TarotSelectionDelegate, and that is a separate matter.

The main risk is giving a call site the wrong name. The old names say nothing, so I have to map by argument count and context rather than by text search. ChooseZodiacDelegate alone calls QouWnFz twice with different meanings: once with "first"/"again" on setup, and once with no argument after the birthday dialog is shown. Arguments must not change: "yes"/"no" for a reselect, "return_exit" and "bottom_exit" for exits, and the mapped "more" for premium entrances. The SiYSHRe definitions, PrefsStore, and every other caller in the project need the same rename, including files I haven't opened yet. The Kotlin and Java callers both need checking.

A test should confirm that each renamed tracking method still sends the same event name and parameters as before. It should also confirm that getSystemPrefs still returns the one shared store, since SettingDelegate notes that FontSizeChangeListener writes through that same instance. Finally, putInt should still store the open count plus one under the "subs_page_open_times_from_" key.